The fake gallery that stands in for the image picker lives as a nested class inside the feedback jobs test. It is a test-support stub, and other tests that need a picked picture cannot reuse it without depending on this one test class. The gallery provider should live with the other shared stubs, so that any test can register it and set the picked file path. The feedback test should keep behaving the same.

Today `FeedbackJobsTest` declares a public static nested `Gallery` that extends `ContentProvider`. It holds a static `path`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and a single row carrying that path, and `getType` reports "image/png". Insert, delete and update are no-ops. This is exactly what a picker-return flow needs, but it is tied to this test class, so a second test would have to reach into `FeedbackJobsTest`. It probably also has to be registered in the test manifest under that nested name.

I am moving it to the shared stubs as `com.telteto.center.stub.run.Gallery`, in a `run` package beside the `server` package that holds `ConfigArea` and `FeedbackArea`, and importing it here. That keeps the test file focused on the jobs themselves. Once the class is gone, the imports it alone used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`) go too. `Uri` stays, because the test still uses it elsewhere.

Other things change along with it. Any manifest or provider registration that names the nested class must point to the new class. The test sets `Gallery.path`, and that field is package-private today. In the new package it probably has to become public, or get a setter, so that this test in another package can still write it. The static path is shared state, so tests should keep setting it before each use. The existing feedback tests that attach a picked picture are the check here: they should pass unchanged, still resolving the path through the `_data` column.